Several callback classes that only create or fetch a screen's view model are named as if they were LiveData observers, such as the one used for the wallpaper preview's category list. This makes the fragments misleading to read. They should be renamed to match their role, with no change in behaviour.

In the CAT_WALLPAPERS branch of WalprPreviewFragment, `lazy(WallpaperPreviewFoldersObserver(1, this)).value` is cast to WallpapersViewModel. That alias points to FrameWallpaperFolderObserver, which is a ViewModelInit<WallpapersViewModel>, so it is a factory for `ViewModelProvider(fragment)[type]`, not an Observer. The real observer, WallpaperPreviewWallpapersObserver, sits right beside it, and the two names read as the same kind of thing. I will rename the alias and its target to say "ViewModelInit" and keep the per-screen alias. I am not switching to a different view-model delegate, because a pure rename cannot change which ViewModelProvider owner is used.

The other fragments need the same treatment. The frames preview is the tricky one. Its old factory name is reused for the real observer, which was misnamed as a camera observer. Every call site has to move together. A mix-up of a factory with an observer should fail to compile as a type mismatch, but a swap between factories still compiles behind the `as` casts on `.value`, so a clean build is only a partial check. A test only needs to confirm that each screen still gets the same view-model instance across views.